When constraints are refreshed, the updater checks the wrong map before replacing an existing limit, so a constraint's frequency limit can fail to update, or can be added when it should not be. Updated counters should replace only limits that the frequency limiter already tracks for that name.

In ConstraintsUpdater, for each constraint I lock on frequencyLimiter.lock and, in one path, reset eventsByName for that name to a fresh list. In both paths I then put counterHolder into frequencyLimiter.limitsByName only when counterHolderMap contains constraint.name. That guard checks the freshly built counter map, not the limiter's own state. So a name the limiter already limits can be skipped if counterHolderMap lacks it. A name the limiter has never seen can also be inserted just because counterHolderMap has it. The intent is "refresh an existing limit", so the membership test belongs on limitsByName itself.

I'm switching both guards to frequencyLimiter.limitsByName.containsKey. I'll keep them inside the existing synchronized block, so the check and the put stay atomic against other users of the lock. A test should pin two cases: a constraint already present in limitsByName gets its counterHolder replaced, and a constraint absent from limitsByName stays absent after the update.